Agent avatars in the message bubbles are loaded through Picasso with calls like `request.f()` and `request.h(...)`, which hide what the request does. Some imports also come from unclear single-letter packages. The avatar code should read in Picasso's named API and import from descriptive packages, so maintainers can follow it. Behaviour must not change.

In `AgentBubbleViewHolder`, the avatar branch first sets the default `lp_messaging_ui_ic_agent_avatar` resource. It then builds a Picasso `RequestCreator` from the URL and calls `f()` and then `h(new AvatarTransformation())` before `into(agentAvatar, null)`. Nobody can tell from those letters that the first call drops the placeholder and the second applies the circular avatar transform. My plan is to call `noPlaceholder()` and `transform(...)` directly. With no placeholder, the default avatar resource set just before stays visible until the load finishes. `ChatMessage`, `EmojiCounter` and `ConfigReader` move to the `data`, `emoji` and `config` packages.

The same opaque pair appears in `ActionCardViewHolder`, so I am changing both together, and the file-bubble holder gets the same treatment. Other places that still import `xf.ChatMessage` or use the letter-named methods probably need a look. The change should not alter behaviour, so a test should check that a URL-based avatar still ends up transformed, with the default drawable shown until then.